In the dog memory game, pressing 重玩 as soon as a round's results are complete leaves the old round still running next to the new one. The stale round can disturb the fresh game's level and state. Replaying at once should cleanly end the old round.

In the DogMemoryCanvas tick loop, once `super.resultShown` is set, each tick calls `checkClick()` and then goes on padding the tick toward 800 ms and looping. When `checkClick` ends the round, nothing in the loop notices, so the thread keeps running. If the player presses FIRE for 重玩 right away, a new round starts while the old thread is still alive. Probably both then drive the same `level` and `finished` fields. My fix is to check `super.ready` right after `checkClick()` and return when it is false. That stops the thread in the same tick, before 重玩 can start another round. I am assuming `ready` is cleared when a round ends, and I still need to confirm that. The other option is for the replay handler to wait for or kill the old thread, but ending it at its source is simpler and keeps the logic in one place.

The test starts game 5, plays to the results, and keeps `shadow.thread`. It presses FIRE and requires the old thread to be dead within a 1000 ms join. It then waits 2000 ms, which is less time than an unplayed round needs to end by itself, and expects `level` to be 1 and `finished` to be false. Last, it checks that the results screen still comes up and that SOFT_RIGHT returns to GameSelectCanvas.